In AppInfoStamp, the local that holds the result of applicationInfoHelper.readAppInfo is named packageInfo. That reads as if it were Android's PackageInfo, but it is the helper's own app-info object. Rename it so the name says what it holds, with no change in behaviour.

Right now the stamp calls pm.getPackageInfo(packageName, 0) and passes the result straight to applicationInfoHelper.readAppInfo. A NameNotFoundException gives null. The result goes into a variable called packageInfo, and its versionName, packageName, installTime, updateTime and installer fill the map entries "versionName", "packageName", "fit", "lut" and "installer". The name is misleading because the raw PackageInfo never reaches that variable; only the converted object does. A reader might think fields like installTime are being read from the framework class.

I'll rename it to appInfo, to match readAppInfo, and update the five safe-call uses. The map keys, the null fallback and the shared comment about everything going null together all stay as they are. This is a pure rename. Existing tests on the stamp's output, if there are any, should pass unchanged. The only point worth pinning is that a missing package still gives null for all five keys.